When a client-certificate destination has no keystore configured, asking the reusable connection provider for an SSL socket factory should return nothing, so the connection keeps its default socket factory. Today that case is not handled cleanly, because the provider always tries to cache whatever factory it gets.

In ReusableHttpURLConnectionProviderClientCertAuthn, createSSLSocketFactoryFor first looks up a cached factory for the key. On a miss it asks the superclass to build one and then always stores the result in reusableSslSocketFactories. When the destination has no keystore, the superclass probably returns null. Storing that null either throws, if the map rejects null values (I still need to check the map's type), or leaves a useless null entry in the cache. Neither is right, because null here just means "use the default factory".

I don't want to change the superclass or invent a sentinel value. The smallest fix is to store the factory only when it is not null and still return it either way, so callers see the same null as before. A destination without a keystore then never gets a cache entry and is rebuilt on each call, which is cheap. The test builds a destination named "nokeystore" with a null keystore, calls createSSLSocketFactoryFor through the reusable provider, and asserts that the result is null.